The user-profile view models currently hand out their observable state as mutable live data, and in some cases as public fields such as `avatarPlaceholder`. That lets any layout binding or other caller write to view model state directly. The view models should expose read-only live data instead. The data-binding classes need to keep compiling and observing exactly as they do today, including the profile header binding.

Right now the header binding's executeBindings declares its locals as MutableLiveData<String>, MutableLiveData<Character> and MutableLiveData<Boolean>. It reads `viewModel.getAvatarUri()` and also reads the public field `viewModel.avatarPlaceholder` directly. The view models are being changed to return plain LiveData and to keep the mutable backing private. Once that happens, those declared types no longer match. The placeholder field also goes away, and the view model exposes it through `getAvatarLetter()` instead. So I retype the locals to LiveData and import androidx.lifecycle.LiveData. Then I switch the placeholder read to the getter. Everything else stays as it is: the dirty-flag masks, the observer registration, and the null handling that drops observers when the view model is null.

I could have kept the mutable types in the bindings and cast. But bindings only read and observe, so LiveData is the honest type. I keep casts where a binding really writes. The retry handler on the accounts report screen still sets items and loading, so it casts to MutableLiveData there, and that cast probably needs a check against the real backing type. The other bindings change the same way: the account switch, push notifications, email subscription (whose title read becomes `getName()`), and the report screen. A test should confirm that the header still shows the avatar letter, URI, date, name and enabled state. It should also confirm that the header updates when those values change.